The local player's identifier on the session and on each seated player is called `position`, but it holds the player's id, not a seat or place. That misleads readers, for example in the PopupTip placement check. It should read as an id everywhere it is used, with behaviour unchanged.

In PopupTip.showAt, n2 is compared with MainMidlet.session.position. When they match, the tip is drawn at the bottom: y is set to Dialogs.screenHeight - 90 and side to 0. An n2 of -1 centres the tip, and any other value puts it at the top. The value passed in is a player id. Other code treats the field the same way. It is checked against timerPlayerId and ownerId, sent in timestamp and friend packets, and matched against PlayerInfo2 entries. The name `position` suggests a seat index and also clashes with PopupTip's own `this.position` field. That makes the check look like it compares two unrelated things.

I'm renaming the field to `id` on the session object and on PlayerInfo2. The javadoc here becomes "the local player's id". This is a pure rename, so the -1 centring case and the top and bottom branches stay as they are. Every reader of the old field has to switch over: the handlers, the screens, RoomUpdater2, and the tests' me(), seatOf and seated helpers. Any remaining uses probably need a search across the project. The existing tests, once switched over to the new name, should keep passing, which confirms the behaviour is the same. For this file, a test should pin down that a tip shown with the local id lands at the bottom.